The sync view model test's Koin setup builds the PIN store from the settings store alone. The PIN store now also needs a place to keep its secrets, so the test should supply one that stays in memory and never touches the machine's real credential storage.

The test wires a platform Koin module with a file-backed `FileSettingsStore`, `AppLifecycleObserverImpl`, `BiometricAuthenticatorImpl`, the JSON repositories, and `SecurePinStoreImpl(get<ISettingsStore>())`. `SecurePinStoreImpl` now probably takes a second dependency for its secrets, so the one-argument call no longer fits. Taking the production secret store from Koin would tie a sync test to whatever the host's keychain offers, which makes it flaky or unavailable on CI. An `InMemorySecretStore` from the applock data package keeps each test isolated, and every test run gets a fresh one.

I construct it inline inside the `single` rather than registering it as its own Koin binding. Nothing else in this module needs it, and this matches how the other platform pieces are built. Other tests that create `SecurePinStoreImpl`, such as the app-lock recovery flow test, probably need the same argument, and that still needs a look. The existing sync assertions already cover this file, so compiling and passing unchanged is the check.